The request-building methods in the consignee address screen use terse one-letter names such as `c` and `d` for their request models. Readers have to stop and decode them. The locals should get descriptive, consistent names so the code reads clearly, with no change in behaviour.

Right now `getConsigneesAddress` builds a `ConsigneesAddressModel` into a local called `c` and passes it to `HttpDataRequest.postRequest` with `handler`. `deleteConsigneesAddress` does the same with a `DeleteConsigneesAddressModel` held in `d`. The letters only echo the type's initial and tell the reader nothing. They also differ between two methods that follow the same pattern. I'm naming both locals `model`. Each is scoped to its own method, so reusing the name can't clash. It also makes the build-a-model-then-post shape of the two methods visibly identical.

This is a pure rename. The constructor arguments (`this`, and `id` for the delete), the `postRequest` call and the `handler` routing stay exactly as they are. The comment about replies coming back through `handler` into `handleCallBack` still holds. Nothing outside these methods refers to the locals, so no other code needs to change. A test would have nothing new to pin down. At most an existing check would confirm each method still posts the right model type through `handler`.